The search screen's jobs test presses buttons and selects tabs programmatically. It never checks whether a real finger could reach them. When a search comes back empty, an empty-result view may be laid over the screen and silently swallow taps on the tab bar, the search box or 取消. The test would still pass. We want the search test to tap the way a user does. It should show that after a no-hit search the tabs, the search box and 取消 still respond. It should also show that a keyword with no hits is still kept in history, in the right order.

Today the search test drives the screen directly. It calls select() on the TabLayout's second tab, calls requestFocus() on etSearch, then sets the text and fires IME_ACTION_SEARCH. None of these go through touch dispatch, so they succeed even when something covers the view. The test only ever searches keywords that hit. The empty state, where the empty_tv view appears, is never on screen while the test interacts with anything. That is exactly the case where an overlay could block the title bar or the tabs, and nothing would catch it.

The shared Screens helper is getting a touch(view) method. It lays out the view and sends ACTION_DOWN and ACTION_UP at the view's centre through the root view. It then asserts that the view actually received the event. I'll use it here instead of select() and requestFocus(). In the shared search helper, touch(box) replaces requestFocus(), so every search first proves the box is tappable. Tapping the tab's view, rather than calling select(), checks that the tab bar is reachable. I could have asserted visibility or checked the layout bounds, but only real dispatch catches a sibling that sits on top and consumes the tap.

The flow gains a no-hit search for 化学 before switching tabs. It waits for empty_tv, then touches the organisation tab and searches 启明 as before. On reopening, the history check becomes a full ordered list: 启明, 化学, 数学. That pins down that an empty-result keyword is still recorded, and that the newest entry comes first. Finally the test searches 化学 again on the reopened screen, waits for the empty view, touches tvCancel, and asserts the activity is finishing. That covers 取消 while the empty state is showing.

One edge: touch fails loudly if the tap misses, so a flaky layout would show up as an assertion failure, not a silent pass. The other jobs tests, for the class tab, course list and organisation, move to touch in the same way, and the class tab and course list tests each add an empty-state path of their own.